On the hotel payment screen, the VAT invoice row does not do its job: it should show the room's invoice information, and tapping it should open a short note explaining invoices, titled with that same text. Today the row appears empty or does nothing on tap, so guests cannot learn how to get a VAT invoice before they pay. This should be fixed and covered by a test.

The hotel booking test already walks to PaymentHotelFragment and checks that the vHotelInfo and vPrice rows have height before tapping vPrice to reach InvoiceHotelPreviewFragment. The VAT invoice row, exportBill, gets no checks. Its words should come from the room's getInvoiceInfo(), and a tap should open an AlnenorPopup in the payment fragment's child fragment manager. I still need to look at how PaymentHotelFragment binds exportBill and whether its click listener is set. That is probably where the fix belongs, rather than in the popup itself.

In the test I will assert that exportBill is on screen and shows room.getInvoiceInfo(). Then I will tap it and look up the popup by its "AlnenorPopup" tag. The dialog appears asynchronously, so I will wait until getDialog() is non-null and showing before reading tvTitle from its decor view. The title should equal the invoice info. I will dismiss the note before the existing vPrice tap so a lingering dialog does not sit over the screen and break the preview step. The test also needs the AlnenorPopup import.